Picking a stream quality from the bottom sheet for a series episode should start that episode with the chosen link. Today this click handler hands the playback helper a context found through a long chain of owners, not the screen itself. It should match the other episode pickers.

When a quality option is tapped, QualityChoiceClickListener takes the first episode of the HomeFeed and calls ViewUtils.openEpisodeStream. It passes presenter.parent.owner.outer.context and the configProvider from that same chain, then hides the BottomSheetDialog. The sibling listeners (DialogOptionClickListener, EpisodeActionClickListener, DialogActionListener) are being moved to pass the owning activity and its settings store directly. SerieDetailsActivity.playEpisode already calls ViewUtils.playSerieEpisode with the activity itself. So the playback helpers probably expect the activity, and the extra parent hop with a bare context is probably the wrong route.

I'll pass presenter.owner.outer and presenter.owner.outer.configProvider. That keeps the quality URL, the episode choice and the dialog.hide() call as they are. A wrapper that keeps reading .context would leave this listener out of step with the others. The empty-episode case is a separate issue and still needs its own look. A test should tap an option and check three things: openEpisodeStream gets the activity instance, the selected QualityOption url, and that activity's configProvider. It should also check that the dialog is hidden.